The code that chooses storage paths and reads free space compares the Android version against a bare 14. A reader has to know that 14 is Ice Cream Sandwich to see why the external and under-14 paths differ. The same kind of unexplained number appears elsewhere in the app: SDK level 17, SharedPreferences mode 0, app op 15, and a dialog button. I want these checks to say what they mean by using the platform's named constants. Behaviour must stay exactly the same, including which paths are chosen at each version, so that later readers don't misread or mistype the thresholds.

In sbSDMemoryManage, five places branch on gAndroidVer against the literal 14. Three are in the two free-space methods. They set gPath to Constants.FILEPATH_ROOT_EXTERNAL when the version is at least 14, and to FILEPATH_ROOT_EXTERNAL_UNDER14 otherwise. One of them also has a below-14 check: if the external free size matches the internal free size, it treats the two as the same volume and reports 0. The other two are the backup-path getters. They pick FILEPATH_BACKUP_EXTERNAL or the UNDER14 variant, or build the SKYBACKUP_BACKUPFOLDER path under the external root. Nothing is broken here. The number just carries no meaning on its own.

I'm replacing each 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the platform constant for API level 14. This needs an import of android.os.Build. I'm keeping every comparison operator as it is: the >= checks stay >= and the < check stays <. That way the boundary does not move. I considered pulling the test into a helper such as "isIcsOrLater", but that adds a new name for something the platform already names. The direct constant also matches how the rest of the app is being cleaned up. I'm leaving the existing "Below version 14" comment alone, since it still reads correctly next to the constant.

One thing I still want to check is where gAndroidVer is set. It is probably Build.VERSION.SDK_INT, and the comparison only makes sense if it holds an API level. The related edits in other files follow the same idea. In sbCrypt, 17 becomes JELLY_BEAN_MR1. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE in sbUtils, sbConfigOption and sbNowBackupOrRestoreDoingCheck. App op 15 becomes AppOpsManager.OP_WRITE_SMS. DialogInterface.BUTTON3 becomes BUTTON_NEUTRAL. Each of these should be a one-for-one constant swap that leaves values unchanged.

A test should pin the path selection at the boundary. At version 13, both free-space methods should use the UNDER14 root and the backup getter should return the UNDER14 backup path. At version 14 and above, they should use the external root and the external backup path. The below-14 "same volume reports 0" rule should still apply only below 14.